In ResourcedStringBuilder, the parameter of the buildFor overloads is spelled "resourcedId" instead of "resourceId". The misspelling appears in IDE hints and generated docs, which makes the API look sloppy. The parameter should read resourceId in every overload, with no change in behaviour.

Every buildFor overload takes an int parameter named resourcedId. The three short forms forward it to the full form with a null prefix, a null postfix, or both. The full form creates a ResourcedString inside a block synchronized on values and resolves it against the resources from the last reload. The name looks like a slip that copied the class name's "Resourced" prefix. What the parameter holds is a resource id, so resourceId is the natural name, and it probably matches whatever the ResourcedString constructor calls it (that still needs a look).

This is purely a rename of a Java parameter. Parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. I rename it consistently in all four overloads and in the forwarding calls and constructor call, so no stray reference is left. There is no new behaviour for a test to pin down; existing tests only need to keep compiling and passing.